The packet-reading code in Packet uses terse local names (c, tmp) for the read counter and the body buffer, which makes the read loop and the decrypt step harder to follow. Give them descriptive names with no change in behaviour.

Right now the reader takes the length field, inverts it with ~len & 0xFFFF, and reads a short id. It then allocates a byte array named tmp and loops on in.read until the counter c reaches len. If read returns a negative value it throws EOFException, otherwise it adds the count. When isEncrypt is set, the buffer goes to decrypt along with the id and len cast to short. Finally it is wrapped in a new Packet that gets the timestamp and serial. The logic is correct. The trouble is that c and tmp say nothing about what they hold, and tmp is not temporary at all, because it becomes the packet's body.

So I rename c to received and tmp to body, and keep everything else the same. That covers the loop condition, the read buffer, offset and length, the counter increment, the decrypt call and the constructor. There is nothing else to change. Existing tests that read a full packet, a packet that arrives in pieces, and a stream that ends early should all still pass unchanged.